The order tests stop once an order is cancelled. They never check that a cancelled order can then be deleted from its detail screen. After the user confirms the deletion, the app should report "删除成功". The order page should then not try to reload the deleted order and pop up "获取订单失败". Without a test, a regression in that flow would go unnoticed.

The existing test cancels an order from its detail screen `c`. It confirms the "取消订单后不可恢复,确定取消订单？" prompt, waits for "取消成功", and checks that `ordersFlag` is 5, and there it ends. I want to carry the same screen on. I dismiss the success dialog, click `R.id.delOreder`, confirm the "删除订单后将无法恢复,确定删除订单？" prompt and wait for "删除成功". Reusing the same activity covers the real sequence a user follows, cancel then delete. A separate test would have to set up another cancelled order first.

The subtle part is the aftermath. If the page refreshes the order after deleting it, the load fails and a "获取订单失败" dialog appears. I call `AppHost.quiet()` so pending work settles first. Then I search `ShadowDialog.getShownDialogs()` for a showing dialog with that text. Screens left over from earlier tests may legitimately show the same failure, so I only count dialogs whose base context, unwrapped through `ContextWrapper`, is `c`. That needs imports for `ContextWrapper` and `ShadowDialog`.